The general document list should load its documents through the folder request, in line with the other document list screens that the wider ApiService rework is moving to new calls. Failures that reach the list subscriber's error handler should be logged and no longer forwarded as interaction errors.

Today DocumentListViewModel sets searchFlagLiveData from whether the map has a "search" key. It then calls getDocuments with the filter map, limit and offset, and routes subscriber errors to forwardError from InteractionViewModel. I am switching the request to getFolder, which takes the limit and the map but no separate offset. I need to check how paging still works: whether offset belongs in the map or is dropped on purpose. The doOnSubscribe and doOnComplete loading states stay as they are, and so does the onErrorReturn branch. DocumentListLegacyViewModel likewise moves to a new call, getUserDocuments with the offset and the map, and logs through logThrowable, and the fragments move to documentList.

I could keep forwardError and only swap the call. But errors that get past onErrorReturn should now just be logged through logThrowable, not shown a second time. A test should check that the limit and filter map reach the folder request and that the search flag is set correctly. It should also check that an error in onError is logged without calling forwardError.